When a user leaves the custom infrared learning screen while a key search or a "clear learned keys" request is still in progress, the loading dialog can stay on screen, or the late callback can touch a screen that is already gone. Callbacks that arrive after the screen closes should always dismiss the loading dialog and then do nothing else.

Today the onSuccess handler for clearing learned keys checks isAlive() first and returns straight away, so if the fragment has already died, LoadingUtil.stopLoadingDialog() never runs and the spinner is left behind. The two nested onFail handlers in the search flow have no liveness check at all. They call searchFail, which probably stops the dialog and updates the fragment's UI. That is risky once the fragment is detached. Also, onSuccess calls mLearnedKeyList.clear() with no null check, and the list may never have been filled if loading failed earlier.

I will reorder onSuccess so it stops the loading dialog before the isAlive() return, and guard the clear against null. In each onFail, I add an isAlive() check that stops the dialog and returns, rather than putting checks inside searchFail. That keeps the fix next to the async boundary and in the same form as onSuccess. A test should finish each callback after the fragment is detached and assert that the dialog is dismissed and no toast or UI update happens.